On the category screens, an info row with many subcategories is drawn wrongly. A grid line is meant to hold at most four subcategories, but each line keeps adding cells to the end of the list, so names repeat across lines and the layout overflows. The "more" arrow has its own problem: tapping it in one group also reveals the hidden subcategories of every other group. Each subcategory should appear exactly once, four per line, and a group's arrow should reveal only that group's hidden items. The second category screen has the same two faults.

In CategoryAdapterNew, buildLayout fills each grid line with an inner loop that starts at i * 4 and stops only when j runs past smallCategoryList.size(), or, in the arrow branch, at the break after j == 11. Nothing limits a line to four cells. Line 0 therefore collects indices 0 through 11 and the arrow. Line 1 starts again at 4. Lines starting at 12 or later never meet j == 11, so they run to the end of the list. Every subcategory from index 4 through 11 is drawn several times. The two other branches, whose comments say the loop is stopped only by j going out of range, have the same fault.

The second fault is disabledTextView. It is an instance field that every info row built by this adapter adds its hidden cells to, and it is never cleared. Any arrow's listener shows everything in it, including cells from other groups. Clearing the field at the start of buildLayout would not help, because the listeners of earlier rows hold the same list and would later show another row's cells. So I will make it a final local created in buildLayout. Each row's arrow listener then captures its own list. The field and its comment go away.

For the lines, I will add j < i * 4 + 4 to each of the three inner loop conditions and keep the j == 11 arrow branch as it is. Index 11 is the last slot of line 2 (8 to 11), so the bound still lets the loop reach it. That line keeps its hidden cell and the arrow. Lines from index 12 on now hold up to four hidden cells each, and I will update the comment on the break to say so. Short lists are unaffected because the size check still ends the loop first. CategoryAdapterNewTwo builds its grid the same way and has the same shared field, so it needs the same two fixes. Its getView also pops a Toast with the id for every row it draws, and that should become a plain log line.

A test should create two groups, one with 14 subcategories and one with 13, on a screen tall enough to show both, and check both category screens. It should pin down that the first line holds four children, that each subcategory name appears exactly once, that a group has exactly one arrow, that only the first eleven cells are visible, and that tapping one group's arrow shows that group's hidden cells while the other group's stay hidden. For the second screen, it should also check that drawing the rows shows no toast.